Screens that open the city picker or the date calendar for a result use bare numbers (101 for the city list, 111 for the calendar) as request codes. They also check those same numbers again in onActivityResult. Nothing ties these numbers to the picker they belong to, so a typo or a clash goes unnoticed. Each picker should own its request code, and every caller should refer to that one shared value.

In this fragment, the city picker is started with request code 101 and the calendar with 111. onActivityResult then branches on 111 for the go date and on 101 for the city list, and that branch switches on -1 among other cases. The same two literals recur in the flight main screens, the hotel main and detail screens, the ticket-change screens and the search-by-flight-number fragment. Most of those have their own comment explaining what 101 or 111 means. The codes are only kept in step by convention. I want CityActivity and NewCalendarActivity to each expose a REQUEST_COD constant, and every caller to use it both when starting the activity and when matching in onActivityResult.

I'm putting the constant on the called activity instead of in a shared constants class, so the code sits next to the screen it identifies. The constants must keep the current values 101 and 111. Otherwise any caller I miss would silently stop matching, so I need to grep for remaining bare 101 and 111 uses. The result-code handling in this fragment stays as it is. The comments mentioning 101 and 111 become a little stale and can be reworded later. A quick check is that each picker still returns to the right branch: the date lands in goDate, and the city reaches the city case.